Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 33. This makes the gated API hard to read at a glance and easy to mistype. Every version guard should name its release instead, with no change in behaviour.

In SafetyIntent, both the context-based and the activity-based start paths guard the display-aware launch with SDK_INT >= 26. That gate exists because ActivityOptions.launchDisplayId needs API 26, as the comment already says. The literal is correct, but a reader has to map 26 to Oreo in their head. The same habit appears throughout the codebase, with 23, 24, 28, 31, 33, 34 and 35. I am replacing each literal with the matching Build.VERSION_CODES constant: O here, and N, M, P, S, TIRAMISU, UPSIDE_DOWN_CAKE or VANILLA_ICE_CREAM in the other modules.

These constants are compile-time ints with the same values, so the comparisons and branches behave exactly as before. Using the constants also keeps lint's API-level checks intact. The comparison operators stay as they are, including the strict "< N" in the locale service. I still need to sweep the remaining files for leftover numeric checks. Since behaviour does not change, no new test is needed. The existing launch tests on and above API 26 should pass unchanged.